The landscape touch and menu code is hard to follow because several names say the wrong thing. A field called a "mode" actually remembers the current track. The "unlocked" flags really mark which track is shown. A "stuck" counter counts frames spent at the puzzle target. A "reset puzzle" call only releases held keys. A "main menu" layout is used for the in-game screen. The screen width 240 is also repeated as a bare number in every rotation. Names and the region comment should describe what the code does, and the width should come from one place, with behaviour unchanged.

MenuScreen draws in portrait coordinates and rotates everything into landscape. setButton, the sprite writer and addTouchRegion all store y as the first coordinate and 240 - x - width as the second. pressAt, releaseAt and dragAt hand Navigator the point 240 - pointerY, pointerX. On the other side, ArrayUtil's pointerPressed, pointerReleased and pointerDragged convert incoming points with 240 - x. So the same screen width is written as a literal in at least seven places across two classes. Changing it in one place and not the others would quietly misalign touches against what is drawn. ArrayUtil.DEFAULT_WIDTH is the natural single source. Before relying on it, I should confirm it really holds 240, so that every rotation stays numerically identical.

The names mislead more than the numbers do. savedMode is set from ArrayUtil.track and later compared against ArrayUtil.track to decide whether to requestRedraw, so it is a saved track and I am calling it savedTrack. unlockedFlags is cleared in one pass and then only trackShown[ArrayUtil.track] is set to true, so it marks which track is shown rather than anything unlocked. stuckCount resets to zero unless puzzleState equals puzzleTarget. It increments when they match, and when it reaches 1 it re-enables inputReady and moveReady. That makes it a count of frames spent at the target, hence framesAtTarget. ArrayUtil.resetPuzzle only sets keysHeld to 0, and its own doc comment says no key stays held across a layout rebuild, so clearHeldKeys describes it. layoutMainMenu runs from state 25 and switches on ArrayUtil.subState to lay out the play screen, so layoutGame fits better.

I am renaming rather than adding comments beside the old names. A comment cannot stop a reader at a call site from believing "resetPuzzle" touches puzzle state. I am also using the existing ArrayUtil constant rather than a private constant in MenuScreen. ArrayUtil's pointer handlers perform the inverse half of the same rotation, so both halves should read the same value.

Some things must travel with this. resetPuzzle has to be renamed in ArrayUtil, and its pointer handlers need the same constant. ScreenController has its own layoutMainMenu, called from its state 25 and switching on GameState.menuSubState. It should become layoutGame too so the two controllers do not disagree about what that state is. trackShown is public static, so other classes that read unlockedFlags probably exist and still need a look. The comment on addTouchRegion also needs fixing. Slots 3 and 4 receive height and width, which are the rotated width and rotated height, not "height, width" as the comment claims.

The main edge case is preserving behaviour exactly. I am only replacing the 240 that appears in the rotation expressions. Literal button sizes, such as the 240 wide, 380 tall full-screen button 5 in the layout, are layout dimensions and keep their values. The framesAtTarget logic keeps the same comparisons and resets. Public static fields renamed by this change could be referenced reflectively or from code I have not searched, so a project-wide search for each old name is required before finishing.

A test should pin down the round trip. A pointer press at some landscape (x, y) goes through ArrayUtil and then MenuScreen and should reach Navigator.select at the same portrait point as before. A region added with addTouchRegion should store the same offsets as before. It should also check that after the puzzle state reaches the target, input becomes ready on the following frame, and that clearHeldKeys leaves keysHeld at zero.